The workflow steps that handle incoming BLE results (read, write, disconnect, remove bond, PHY update, read-or-notification and others) guard on the checked response's data being true, but then force-unwrap the response with `!!` on every use. These assertions are redundant after that guard, create compiler warnings and look like they could crash. I want them gone, with the behaviour of each step left exactly as it is.

In ReceiveRead, onExecute only goes into the `when` if `result?.checkedResponse?.data == true`. That comparison can only be true when `result` and `checkedResponse` are both non-null. Even so, the `when` subject and the RETRY, CONNECTION_GATT_ERROR and WORKFLOW_ERROR branches all write `result?.checkedResponse!!` or `result.checkedResponse!!`. The `!!` can never fire, and the leftover `?.` on `result` is also unnecessary. The same pattern appears in ReceiveRemoveBond, ReceivePhyUpdate, ReceiveDisconnect and ReceiveWritten. It also appears in ReceiveReadOrNotification, where a comment explains the `!!` by pointing to the `takeIf`; that comment goes too. My plan is to rely on Kotlin's smart cast from the guard and drop the assertions, instead of adding a local `val` or an elvis fallback that would only restate the guard.

The smart cast works only if `checkedResponse`, and the `result` or `checker` value, are stable. That means a `val` with no custom getter, declared in the same module and not open. I still need to check the checker result type, because if the property is a `var` the code will not compile. Behaviour stays the same. A null response, or data that is not true, still leaves the step waiting. SUCCESS still passes `resultData` on. RETRY and CONNECTION_GATT_ERROR still reset the mother workflow and ping the supervisor. Any other status still pings WORKFLOW_ERROR with the data. Tests should pin down that routing, and also the case where checkedResponse is null and nothing happens.